The reactive chains in this service, and in the presenters beside it, call operators by opaque one-letter names such as a(...). Nobody can tell which operator is meant. Each call should use its real, readable operator name so the chains can be read and maintained without guesswork.

In ExternalJumpService the detail request chain calls a(SchedulerCompat.observeScheduler()) where the comment says "观察线程". That is clearly an observeOn. The request builder ends in toObservable(DetailPlayerOrderResponse.class), and the matching name I am moving to is observable. The other calls, a(SchedulerCompat.subscribeScheduler()) and a(BaseInteractor.responseTransformer(...)), keep their current form for now. I rename only where the intent is unambiguous, so behaviour does not change. The same pattern goes across the presenters: observeOn, fromIterable, just, take, filter. I also swap getString3 for getString in MainPresenter.

The risk is picking a name whose overload resolves differently. Guessing subscribeOn versus observeOn wrongly would silently change the threading. I also still need to check that observable(...) exists on the request builder with the same return type. A build plus a test confirming JumpSubscriber still receives its result on the observe scheduler should pin this down.